Errors in the app are spread across several overlapping sealed hierarchies: AppError, ErrorInfo and GenerationError. Each mapper matches on its own family, so error handling is inconsistent and hard to follow. Error matching should use one shared error type, and the user-visible messages must stay the same.

Today EditorItemsMapper builds its error text with a `when` over AppError subtypes. NetworkError, Unauthorized and RateLimit map to their own string resources. GroupCreationError shows its own message. ImageSizeError maps to image_size_error. Anything else falls back to error_server_overload. The problem is that other parts of the codebase match on parallel families, such as GenerationError in EditChatMessageBuilder and ErrorInfo in the agent history and media upload code. The same concept ends up with several type names. I'd rather point every branch at one consolidated ApiError type than add adapters between the families, because adapters would keep the duplication alive.

This mapper needs only its `is` checks switched to the ApiError subtypes. The branch order, string resources, and the use of error.message for group creation stay the same. Every other site that constructs or matches these errors has to move as well, and imports may need a look. A test should check that each subtype still yields its expected string and that an unlisted error still gets the server overload text.